The injection adapter for the edit-profile view is written against short, unclear method names (`a`, `c`, `d` on the binding and `f` on the linker) and an older constructor argument order. That makes it hard to read and out of step with the binding and linker API the other view adapters are moving to. I want this adapter to use that same descriptive API and argument layout, so it matches its siblings and stays buildable. The same four dependencies must still be wired, and the CoordinatorLayout superclass members must still be injected.

Right now the adapter's constructor passes the members key, `EditProfileView.class` and then `false`. In `a(Linker)` it asks the linker, through `f`, for four bindings. Three are provided keys (the EditProfileScreen presenter, KeyboardOwner and DelayableHandler), requested with `true`. The fourth is the `members/` key for CoordinatorLayout, requested with `false`. `c` puts all four into the second set and leaves the first one alone. `d(Object)` casts to EditProfileView, assigns the three fields from their bindings, and then calls `d` on the CoordinatorLayout binding so the superclass members get injected. The logic is fine; the problem is that it is expressed through opaque single-letter overrides that don't match the descriptive binding API the sibling adapters now target.

I'll rename the overrides to `attach`, `getDependencies` and `injectMembers`, and call `requestBinding` on the linker. I'll also reorder the super constructor call so the boolean comes before the class, which matches ConversationView, HangoutStatusView and EditAddressView. `requestBinding` takes one more trailing boolean. I'll pass `true` on every request, including the CoordinatorLayout members request, which keeps its `false` in the earlier slot. I want to confirm what that last flag means in Linker before relying on it, but using `true` everywhere matches the sibling adapters. I could add a local forwarding shim and keep the old names, but that would leave this file different from its siblings and hide the real API. A straight rename is clearer.

`injectMembers` can take `EditProfileView` directly, since the binding is typed on it. The existing cast then becomes redundant but harmless, so I'll leave it. The delegation to the superclass binding must also move to `injectMembers`, otherwise CoordinatorLayout members would go through a method that no longer exists. The order of the field assignments and the members delegation stays the same. `getDependencies` keeps adding to `set2` only. The other adapters in this change get the same treatment, and any further adapters that still use the old names will need it too. I should search the project for remaining overrides of `a`, `c` and `d`, and remaining calls to `f`, on these types.

A test should check three things. First, `attach` requests exactly these four keys with the expected flags, with `false` only on the CoordinatorLayout members key. Second, `getDependencies` leaves the first set empty and puts all four bindings in the second. Third, `injectMembers` sets the presenter, keyboardOwner and delayableHandler fields from their bindings and then forwards the view to the CoordinatorLayout binding's `injectMembers`.